Merchants have no way to place or hand off orders by scanning a code in the app. They want three things. Scanning an order code should send that order. When a scanned order cannot be placed, they want a way to fall back to the guaranteed (保底) delivery. Scanning a courier's QR code should tell them which courier it belongs to. The server already offers these actions, but the app's network interface does not reach them. A few existing calls also need to accept missing team or type values, because callers do not always have them.

The Retrofit interface in Api covers orders, agreements, team auth and partner modules, but it has nothing for scan-based ordering. I'm adding three calls. The first is scanSendOrder, a form POST to merchant/order/scanSendOrder that sends the scanned code. The second is scanSendBaseOrder, a form POST carrying the order_id of an order a scan failed to place, so it goes to the guaranteed delivery. The third is getCourierByQr, a GET with the code as a query parameter. The two sends return a raw JSONObject, like getPartnerModule already does, because their answer is only a status. The courier lookup returns a typed QrCourier model, since callers will read fields from it. I import that model from the model package, and it still needs to exist there with fields matching what the server returns.

While I'm in this file I'm loosening two signatures. getTeamAuth's team_id becomes nullable, because callers usually pass something like GlobalVariables.merchant?.team?.team_id, and Merchant is a Java bean whose team can be null. getAgreements' type becomes nullable too. Its documented contract already says every null argument is left out of the query, so a caller can now drop type entirely while the default stays "2". With a null team_id, getTeamAuth will simply omit the parameter. Whether the server accepts that still needs a look. I'm also renaming getOrder's order_id parameter to orderId. That doesn't change the query key, but any call site using named arguments has to be updated.

To test this, a mock server should see a form field "code" on scanSendOrder and a form field "order_id" on scanSendBaseOrder. getCourierByQr should send code as a query parameter. Calling getAgreements(type = null) should produce no type parameter at all.